Several test classes each keep their own private copies of the same helpers. These read the current screen's "recipeID" argument, read the toolbar title, tap a row by its visible text, and press back. Because the copies can drift apart, they should be shared once by all tests so every test reads the same way.

In this reminder test, the recipe id is read inline in two places, once after opening a recipe card and once after the activity is recreated. Both spell out nav().getCurrentBackStackEntry().getArguments().getInt("recipeID"). The same expression already sits as a private recipeArg() in HomeTest and MyListsTest. The title and text-tapping helpers are also duplicated, and MyListsTest reaches into RecipeDetailsTest's static tap. I am moving recipeArg, title, tap and find up into the abstract AppTest base so every subclass inherits them. A static utility class is the other route, but the base already owns nav(), click() and activity.

Here the two inline reads just become recipeArg(). The behaviour stays the same, because the helper returns the same int from the current back stack entry. The private copies in the other test classes have to go, or they would clash with the inherited methods. The local back() helpers give way to the base pressBack(). No new assertions are needed; the existing checks comparing recipeId should still pass unchanged.